The content-commit callback in CallbackAdapter uses bare numbers for the API level check (25), the permission flag bit (1) and the content source (2), so readers must rely on comments to know what they mean. The code should use the named platform constants instead, with no change in behavior, so it reads correctly on its own.

Today the commit-content handler checks `sdkInt >= 25` and `(flags and 1) != 0` before calling `info.requestPermission()`. It then builds a `ContentInfoCompat.Builder` with source `2`. The comments explain these numbers as API 25+, flag bit 0 and "the input method". Every value has a named constant, so I use those. `Build.VERSION_CODES.N_MR1` is 25. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the bit-0 permission flag. `ContentInfoCompat.SOURCE_INPUT_METHOD` is source 2. This is the same cleanup that is going on elsewhere in the project, where `33` becomes `TIRAMISU` and raw resource ids become `R` references.

The values themselves do not change. The conditions and the builder call therefore behave exactly as before, and so does the false return when `requestPermission` throws. I leave the comments in place because they still describe the behavior. Before trusting the swap, I should confirm that each constant really equals the number it replaces. A test should check that content is committed on API 25+ with the flag set. It should also check that content is rejected when the permission request throws, and that the resulting `ContentInfoCompat` reports the input-method source.